The `getData()` methods in the brand fragments (BlackBerry, Lenovo, Huawei, the Windows one, and the base list) build their code lists in a local variable called `imageArry`. The name is misspelled, and it is misleading: the list holds dial-code rows with descriptions, not images. Anyone reading or extending these lists is pointed the wrong way. The variable should have a clear name that says what it holds. Behaviour and list contents must stay exactly the same.

In `BlackBerryFragment.getData()` I build an `ArrayList<SamsungDataProvider>` named `imageArry`. I add nine entries, from "Alt+CAP+H" down to "Alt+CAP+Del", and return the list. Each entry pairs a code with a text description. There is no image anywhere, so the name is probably left over from a list-adapter template. The same pattern repeats in the Lenovo, Huawei and `MicrosogtWindowsFragment` subclasses of `NokiaFragment`. The longer base `getData()` also reuses a temporary named `imageData`. I'm renaming the list to `rows`, and in the base method the temporary to `row`, because every entry becomes one row in the list view. I'm not restructuring anything. I could collapse the lists into a shared table or move `SamsungDataProvider` out of the Samsung name, but either would reach well beyond a naming fix. The class name `MicrosogtWindowsFragment` looks misspelled too, but renaming a class touches more than these methods, so I'm leaving it alone here.

The variable is local, so the rename affects nothing outside each method body. The order, the strings and the count of entries must stay byte-for-byte the same. That includes the odd trailing spaces in the base list, such as "*#*#4636#*#* ". The compiler will catch any reference I miss inside a method. Other fragments with the same pattern still need a look so the naming stays consistent. A test only needs to check that each fragment's `getData()` still returns the same entries in the same order.